The quiz (cuestionario) data-access methods always disconnect from the database in a cleanup step, even when the operation itself has failed. Disconnecting can report an SQL error of its own. When it does, that error should not replace the real result or the real message the user gets, such as the duplicate-name error or the "inténtelo de nuevo" messages, or the 0 returned for a count. We want every one of these operations to keep its intended outcome whether or not the disconnect succeeds. Callers and tests depend on those specific exceptions.

Every public operation in ManejadorCuestionario follows the same pattern. It connects, does the work, turns SQL failures into a domain exception with a Spanish message, and then calls manejadorBD.desconectarBD() in a finally block. One of those finally blocks carries a comment that it disconnects on every path, including the duplicate-name throw. The counting method catches SQL errors and returns 0. The trouble is that desconectarBD() probably declares or can raise SQLException. Called bare inside finally, that either stops the file from compiling or, at runtime, lets a close failure override whatever the try or catch already decided. The caller would then see a raw SQLException instead of BaseDatosException or FatalException, or the count method would throw instead of returning 0.

I'll wrap the disconnect in each of the seven finally blocks in a local try/catch for SQLException and ignore it. By the time we reach finally, the outcome is fixed. A failed close has nothing useful to tell the user, and reporting it would hide the real error. Adding SQLException to each method's throws clause is the other option the code suggests. It would spread a low-level exception to the domain classes and GUI, which today only deal with the domain exceptions. Closing inside each catch branch would duplicate code and miss the success path. Moving the swallow into desconectarBD itself is worth a look, but other callers may rely on its current contract.

Tests should pin down the surfaced errors. Inserting a duplicate name must still raise BaseDatosException. Renaming to an existing name must still raise it too. Operating with no SIGECUP.bd present must raise FatalException, not an SQL error from disconnecting a connection that probably never opened. Once the database exists, the same calls should succeed.